The Shell* Robolectric tests interfere with each other. After one test has shown a Compose screen, screens in later tests in the same sandbox can stop recomposing. ShellSearchTest currently works around this by forcing its test method order. Each test should leave Compose in a state where the next test's UI updates normally, so the tests pass in any order.

Each test runs on a paused main looper and is driven by ShellScreen's waitUntil and settle. When a test ends, frames Compose has scheduled may still be pending, and Robolectric clears the main looper. Compose's UI dispatcher lives for the whole sandbox. If it is waiting for a frame that gets dropped, it schedules no new one, so the next test's screen never recomposes. That explains the comment in ShellSearchTest about result tabs not updating, and why it uses FixMethodOrder with NAME_ASCENDING.

The root fix is to let pending frames run before teardown finishes. Forcing method order in every class would only hide the problem. I'll add a flushFrames helper to ShellScreen that settles for 300 ms. I'll also pull the looper idle step into one shared function. Every Shell test class then needs an @After that calls flushFrames. In ShellMapLayersSettingsTest this is a new tearDown. In classes that already have one, such as search and follow-location, the call goes into the existing teardown. After that, ShellSearchTest can drop its fixed order, and its tests should still pass in any order.